The fridge tick procedure, along with several other procedures that play sounds (the food kit and banana ones, for example), is full of casts that do nothing. Slot counts are cast to int when they are already int. Sound lookups from the Forge registry are cast to SoundEvent when the registry already hands one back. The noise makes the code harder to read and draws redundant-cast warnings from the IDE and compiler. The casts should go everywhere they appear, and the game should behave exactly as it does now.

In the fridge tick procedure, slots 21 and 22 are each refilled the same way. A new ItemStack of the block is created, and its count is set with m_41764_ to whatever an anonymous object's getAmount returns for that slot, plus one. getAmount is declared to return int, and adding the literal 1 keeps it an int. That makes the surrounding (int) cast, and the extra parentheses it needs, pure noise. Farther down, the sound for both the server branch (m_5594_) and the client branch (m_7785_) comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to net.minecraft.sounds.SoundEvent. The sound registry is typed for sound events, so getValue probably already returns SoundEvent and that cast is redundant too.

I'm going to delete the casts and leave everything else alone: the anonymous getAmount objects, the capability lookups, the IItemHandlerModifiable check and the comments. Another option would be to fold the repeated getAmount helper into one method, since the code clearly duplicates it for each slot. That is a bigger refactor with its own risks, and it isn't what's being asked. The goal is less clutter with no change in behavior, so stripping the casts is the smallest edit that keeps the semantics identical.

For edge cases: getAmount still returns 0 when there is no block entity or handler, so an empty slot still becomes a count of 1. Without the int cast the arithmetic is the same, because it was int all along. With the sound cast gone, the argument passed to the play calls keeps the same value and the same static type, so overload resolution for m_5594_ and m_7785_ doesn't change. If the resource location isn't registered, getValue returns whatever it returns for that case with or without the cast, because a cast never changed that value. The same SoundEvent cast appears in the food kit open, food kit right-click and banana open procedures, and the same edit has to be made there. The other generated procedures probably contain it as well and still need a look.

Testing is mostly about the build. The project should compile with no new errors and with the redundant-cast warnings gone. At runtime, a fridge tick should still raise the counts in slots 21 and 22 by exactly one, with an empty slot becoming one. The zombie villager cure sound should play once on each side as it does now. The chest, shulker box and berry sounds in the other procedures should likewise be unchanged.